The test driver that walks an app through its screens ignores Android's no-history flag. A screen started with FLAG_ACTIVITY_NO_HISTORY stays on the back stack when a new screen covers it, and it comes back after the home key. On a real device such a screen is finished in both cases. Tests should match that, so that back navigation and returning from home behave as they do on a device.

In the run loop, when the app starts another activity, `getNextStartedActivity` gives the next intent and the code calls `push(next)` on top of whatever is current. Nothing checks the covered activity's intent flags, so a no-history screen stays in the stack, and pressing back returns to it. In the `key:home` branch, the top activity is sent through `userLeaving().pause().stop()` and then, for anything other than `screen:off`, through `restart().start().resume()`. So a no-history screen is revived when the user comes back from home. On Android it would already be gone.

I'll check `top.getIntent().getFlags()` against `Intent.FLAG_ACTIVITY_NO_HISTORY` and call `top.finish()` before pushing the next activity. I expect the existing finish handling to take it off below the new top, but that needs a look. For `key:home`, a flagged current activity is finished instead of restarted. I'm limiting this to the home key. `screen:off` and `screen:on` only stop and start the screen and do not leave the app, so they stay as they are. I'll update the comment to match.

Tests should pin down four things. A no-history screen that starts another is absent after back. Home on a no-history screen finishes it instead of resuming it. Screens without the flag still restart. A screen-off then screen-on cycle on a no-history screen keeps it alive.